The click handler in SpecificationActivity casts each adapter.getItem(position-1) result to SpecificationItemVo, and it does this five times for one row. Sibling activities are dropping the same redundant casts. Remove them here too, so the code reads cleanly and the compiler does the type checking rather than runtime casts.

The item click handler builds a Patient from the tapped row. It reads nmPatient, gender, age, user2id and uuid, and each read wraps adapter.getItem(position-1) in a cast to SpecificationItemVo. The same cleanup is going on in ConsultationMsgActivity, AssistTableActivity, RolloffActivity, ExitTeamActivity and SearchDoctorActivity, where getItem and sharedPreferencesUtil.getValue results are used directly. That pattern suggests the adapters and the preferences helper now return their element type, so the casts add nothing.

I am keeping the change narrow. I drop the casts but keep the position-1 offset, which skips the header row, and keep the intent extras exactly as they are. Pulling the item into one local would read better, but this pass follows the sibling files and only removes casts. One thing still needs checking: that this activity's adapter is declared with SpecificationItemVo as its type parameter. If it isn't, these field accesses won't compile. Behaviour should not change, so a compile check plus one tap-through of a row is enough to confirm the Patient extras still carry the same values.